When a refill is already running and another refill is requested with force, the new chain takes over as the current one, but the old chain is never torn down. It can keep running and put its own ad into the shared cache, so the next consumer may get an ad from the superseded request instead of the forced one. A forced refill should fully replace the running one. Only the forced chain's ad should end up cached and served.

Today CacheRefill.requestAd refuses a non-forced call while retryCounter is set. On a forced call it builds a new chain from rawManager's context, ids, config and ad styles, then just assigns it to currentChain. The previous chain loses its reference but is never destroyed, so it probably goes on loading and can still deliver into the cache. That goes against the javadoc promise that a forced call replaces the current chain. The simplest fix the code suggests is to call destroy() on the existing currentChain right before overwriting it. I only do that when force is set and currentChain is non-null, so the first-ever request and the non-forced path stay the same. I destroy after the new chain is fully configured and just before the swap, which keeps the replacement step in one place. I'll also reword the javadoc to say the current chain is destroyed and replaced. Whether destroy() on a chain mid-load reliably drops its pending result still needs a look.

For the test I start a refill from a CacheRefillManager named "running" without force, then force one named "forced", and let the fake platform go idle. A CacheManagerWrapper request for "1003" should then get an ad whose getExtraInfo() is "forced". Afterwards ReuseDiscardAdCore.instance.hasCachedAds() should be false, which shows the running chain left nothing behind. The new test needs the CacheRefill and AdListenerAdapter imports.